The map's inReach track point class is written against unreadable names for its reactive types and operators (`b_2`, `q_2`, `T1`, `n1`, `Q0`, `U1`, `w0`, `v0`). Nobody can tell what the filter stream, replay or mapping steps do without digging elsewhere. This code should use the real RxJava and RxRelay types and operators, like the neighbouring map providers, so it can be read, reviewed and maintained. Its behaviour must stay exactly the same.

Today the class holds a relay seeded with `mapViewConfiguration.initialInReachTrackPointFilter()`. `visibleObservable` switches on each filter to `selectPoints`, then replays the latest value to subscribers and shares the subscription. `annotations` maps each point list to `MapAnnotation2` through `createAnnotation`. `selectPoints` emits a single empty list for `SHOW_NOTHING`. For `SHOW_CURRENT_SESSION` it observes the DAO's points and keeps only those whose `toValidRange()` is non-null. The same pattern appears in the message, line point and line providers, where `b_2.T1` lines up with `BehaviorRelay.createDefault`, `q_2` with `Observable`, `n1` with `switchMap`, `Q0(1).U1()` with `replay(1).refCount()`, `w0` with `map`, and `v0` with `Observable.just`. I'm applying the same mapping here so the files read alike.

This is purely a rename, not a redesign. I keep `replay(1).refCount()` instead of swapping in `share()` or a stored value. Late subscribers such as `annotations` still need the last list right away, and the upstream DAO subscription should still drop when nobody listens. `switchMap` must stay, because a filter change has to cancel the old DAO stream. The explicit `<Filter>` on `createDefault` keeps the relay typed to the interface, not to the initial value.

Tests should pin down three things. `SHOW_NOTHING` emits exactly one empty list. Switching from `SHOW_CURRENT_SESSION` to `SHOW_NOTHING` stops forwarding DAO emissions. Points with no valid range are filtered out. Callers of `visibleObservable` and `annotations` in other files probably still name the old type and need the same import change, so that needs a check.